The goods management search breaks whenever the typed search text contains a double quote, a backslash or similar characters. The text is pasted straight into the JSON filter string, so the request body is malformed and the list either fails to load or filters wrongly. Searches should work whatever the user types, the same way in every list and review screen that sends free text.

Right now GoodsManagePresenter builds its filter by concatenating "{\"cpcx\":\"" + search + "\"}" and hands that to getGoodsInfo along with the "spglLb" type, page number and token. Nothing escapes search. A quote ends the JSON string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. All of these reach the server as invalid or altered JSON. The same concatenation pattern appears in the other list presenters and in the audit-opinion (spyj) requests, so I want one shared helper, Tools.escapeJson, applied to each free-text value. Building the whole body with a JSON library would be cleaner, but it would change every call site's shape at once. Escaping only the user-typed field keeps the wire format identical for ordinary input.

The helper has to handle null, since search may be unset, as well as quotes, backslashes and control characters. Non-ASCII text such as Chinese has to pass through unchanged. Tests should check that a search containing a quote or backslash produces valid JSON that decodes back to the exact typed text, and that plain text is sent unchanged.